On the system message list, tapping a message marks it read in the background and then opens it. If the list changes before the server replies, because an item is deleted, the list is refreshed or a page loads, the wrong message can end up marked as read and opened, or the app can crash on an out-of-range index. Separately, after "clear all" succeeds, the old rows stay visible behind the no-data state. Tapping a message should always act on that exact message, and clearing should empty the visible list.

Right now updateSystemState reads getPageDataList().get(position) on the worker thread to get the info_id. On a 100 response it posts UPDATE_SYSTEM_STATE with arg2 set to position. The handler then indexes the list again with msg.arg2 to call setState("2"), to check whether the type is "9", and to read info_url. So the list is looked up twice by position, and at different times. If a delete, refresh or page load happens during the request, that index can point at a different SystemModel or go past the end of the list. The first lookup touches the list from the worker thread and the second from the UI thread.

My fix is to take the SystemModel once, on the UI thread, when the user taps. I use that reference for the request and pass it back in msg.obj. The handler casts msg.obj to SystemModel and sets state, checks type and builds the intent from that object. Then whatever row the user tapped is the row that gets updated and opened. The obj slot currently holds HandlerUtils.getHandlerMsg(result), and the success branch never reads it, so reusing obj loses nothing. I leave arg2 set, but nothing reads it anymore. If the model has been removed from the list by the time the reply arrives, setState changes an object that is no longer shown. notifyDataSetChanged stays harmless, and the user still sees the message they tapped. That seems right to me.

For CLEAR_ALL, the handler already shows the toast, hides clearTextView and switches to NODATA. I also clear getPageDataList() and call adapter.notifyDataSetChanged(), so stale rows can't reappear or be tapped. A test should tap one item, remove or insert items at earlier positions before the reply arrives, and check that the tapped model ends up with state "2" and is the one opened. It should cover both the type "9" case and the URL case. Another test should check that the adapter is empty after clear-all.